The journey tests for push, the audio plugins, the channel forum and the settings screens need more from the shared test host than it gives today. Quick back-to-back taps are dropped by the app's double-tap guard. Taps on list or grid rows never reach the item-click handlers. Results from finished child screens are not passed back to the screens that started them. The stub server's stored data cannot be inspected. The app's static state leaks from one test into the next. The host should make these journeys behave as they would for a real user on a freshly started app.

The host can already start services, pump the main looper, let app time pass with idleFor, wait on a condition with waitFor, and collect the visible texts of a screen through the private collect walk. It has no way to tap the way a user does. It cannot hand an activity result back, and it cannot reach the stub server's data. Every test in a class also shares one Robolectric sandbox, so the app's singletons, cached fragments and flags survive from one test to the next. Whether a test passes then depends on which tests ran before it.

Tapping needs the most care. FastDoubleClick measures wall-clock time, so advancing the looper with idleFor does nothing for it. The new tap waits on the real clock until more than 660 ms have passed since the last tap, then records the time after it clicks. The guard's window is probably shorter than that. I keep the last-tap time in a static field, since the clock it tracks is also global and any number of host instances may exist. A plain performClick on a list row with no listener of its own never reaches the AdapterView's OnItemClickListener. So when the view has no click listeners and its parent is an AdapterView, I look up its position with getPositionForView and call performItemClick with the item id. Any other view gets performClick. I add a separate tapItem that takes the list, row and position directly. This covers cases where the row is not a direct child of the list or the test already knows the position. Both pump afterwards.

The stub server runs in the system class loader, outside the sandbox's instrumenting loader. A direct reference from the test would load a second, empty copy of the class. So serverData loads com.elvavik.stubserver.StubServer through the system class loader, reads its static store field, and reads the named field from that by reflection. The value comes back as an Object. Probably only JDK types can be cast safely on the test side, and that is worth noting for whoever uses it. A missing field ends up as a RuntimeException rather than a silent null.

Robolectric does not deliver a finished activity's result to its parent. returnResult passes the child's intent, result code and result intent into shadowOf(parent).receiveResult and then pumps. This relies on the child's intent being the same one the parent started for a result, which is how the shadow matches the request code. I also expose textsOf for any view subtree, reusing collect, so tests can check a single row or dialog instead of the whole screen.

For static state, resetting each singleton by hand would be fragile and would miss fields. Running each test in a fresh sandbox matches Android starting the app in a new process. The runner subclass reaches the private sandboxManager on RobolectricTestRunner and clears its sandboxesByKey map before calling super.getSandbox, so each test builds a new sandbox. The cost is that every test loads its own sandbox, and the private names tie this code to the current Robolectric version. If they change, the reflection fails loudly instead of quietly reusing sandboxes.

Tests should show several things. A row tap reaches the item-click listener. Two taps in a row are both handled rather than the second being dropped. A child's setResult reaches the parent's onActivityResult. serverData reflects what the app sent. A static value set in one test is back to its initial state in the next, whichever order the tests run in.